Interface methods that return a primitive type such as int cannot currently be called through a particle-wrapped proxy; only object, list and array returns work. A proxied int method should return its value like any other, and the particles test should cover this.

In SimpleTypeMapper, customCast always calls clazz.cast(param). When the target class is a primitive like int.class, that cast fails because Class.isInstance is never true for a primitive class, and the value arrives boxed as an Integer. So any proxied method with a primitive return type probably breaks at the mapping step, even when the implementation returns the right value. I want customCast to pass param through unchanged when clazz.isPrimitive(). The proxy machinery already unboxes the wrapper for the caller. I could instead map each primitive to its wrapper class and cast to that. That is stricter but needs a lookup table. The plain pass-through is enough here. One catch is that a boxed value of the wrong type will then fail later, at unboxing, and not inside the mapper.

For the test, I add an int length(String, String) method to the Words interface and implement it in WordsImpl. The test then asserts that words.length("a", "b") returns 2 through the same particle setup as join, list and array.